When a user adds a server by typing a station's address on the Add server screen and the station's software is too old, the login screen just closes. The user gets no message. Adding a server this way should leave the login screen open and show the bad-version message, so the user understands why the station is refused. Refused stations opened from Home should keep their current behaviour.

Today LoginFragmentViewModel checks the station's softwareVersion with isCompatible. When that check fails, it emits BAD_GATEWAY_VERSION_ACTION twice: once carrying the opener's originalCategory, so Home or Gateways show the error, and once without it, so the login screen closes. Add server opens the login with no category. That means nobody is listening for the first emission, and the user only sees the screen vanish. My plan is to branch on originalCategory being null. In that case I emit LoginFragment.DISPLAY_SOTWARE_VERSION_DIALOG_ACTION and return early, so the login's own dialog tells the user and the screen stays open. I'm not adding a receiver on the Add server side because the login screen already has this dialog, and the category tells me cleanly who opened it.

The existing LoginTest for the too-old station has to pass an ORIGINAL_CATEGORY_EXTRA now, since that is the Home path. I'm renaming it to say so. For the new path, the test starts a DoorStation at 1.4.2 and types its address into AddServerActivity, then clicks add. It then launches the LoginActivity that was started. It waits for a dialog whose text contains R.string.bad_version, and asserts the login is not finishing.